On the Kundali PDF pre-buy screen, the discount text is supposed to pulse continuously, fading in, holding, then fading out, over and over. Today it fades out once and never pulses again, so the discount is easy to miss. Separately, tapping the back arrow when the screen was opened from a deep link should simply close the screen and do nothing else.

In startPulseAnimation the code builds an AlphaAnimation fading in and another fading out, then calls startAnimation on discountText twice in a row. The second call replaces the first, so only anim_out is ever applied. Duration, startOffset and repeatCount are also set after the animations start, which is fragile. Setting repeatCount to INFINITE on two separate animations would not sequence them into one fade-in, hold, fade-out cycle anyway. I'll put both into an AnimationSet with shareInterpolator false, keeping the existing durations and the offset on anim_out. I won't rely on the set's repeatCount, because Animation's repeat properties are unreliable on an AnimationSet. Instead, an AnimationListener restarts the set from onAnimationEnd, which gives an endless loop of clean cycles. The restart goes through binding.discountText and probably needs a look for whether it keeps running after the view detaches.

In the iv_back branch, when intentId is non-empty the code calls finish() but then falls through to the backPressCount logic. That can call super.onBackPressed() or run other back handling on a finishing activity. An early return after finish() stops that. A test should confirm the text loops visibly, and that back from a deep-link entry only finishes the screen.